The chart code passes a type around for a single cell of series data: its value, its text, its index and its flags. This type has the opaque name DataPoint2. The numeric suffix says nothing about what the type holds, so data labels, axis hinting, axis formats and the bar and crossing renderers all read worse than they should. Newcomers also have to guess how it relates to other point types. I want it under a descriptive name that says it is a value point of chart data. The rename must change no behavior at all.

Today every place that reads series data works with DataPoint2. In the data label class, getCategoryText pulls an IdMap2 of DataPoint2 from the values source. When the data is hidden it looks the point up by the label's own index, otherwise by pointIndex, and it returns an empty string for a NaN point or the text "#N/A". applyNumberFormat, formatValue, toDuration, formatNumber and getNumericValue all accept or return DataPoint2. They use its getValue and getText and the static helper DataPoint2.isNaNPoint. The same type appears in HintingPolicy's point set and arrays, in AxisFormats.cellText and the percentage totals, and in the bar and crossing renderers.

Nothing is broken at runtime. The problem is the name. "DataPoint2" reads like a second version of something else. It is probably easy to confuse with another point-like type in the project, which I still need to check. I'm renaming the type to ChartValuePoint, which says it belongs to chart data and carries a value.

Java has no type alias. A subclass or wrapper with the new name would leave two names for one concept, and callers would have to convert between them. A plain rename of the class and every reference is the only clean option. That means the class declaration itself, its static isNaNPoint, and the signatures that return it, such as getPoint on the series sources and getPoints on the data, which would now be typed IdMap2<ChartValuePoint>. It also means the field, parameter and local types in HintingPolicy, AxisFormats, BarChartRenderer, CrossingSeriesRenderer and any further users. The compiler will catch every reference I miss, except ones in reflection or string-based lookups, which I still need to search for.

Behavior has to stay identical, so I'll touch only type names and leave every expression alone. The details to preserve in the label class are these. The hidden-data index choice stays as it is. A null or NaN category, or "#N/A", still gives "". formatNumber with a general format still returns "" for a null point and the raw text otherwise. A non-general format still counts a null point as 0 through getNumericValue. toDuration still shifts by the primary axis base time unit only when the chart casts to ChartAxisPair.

For tests, the build compiling is the first check. Beyond that, the existing data label and axis rendering tests should produce unchanged output. A label test should pin down the "#N/A" category case, the hidden-data index path, the general-format raw text and the null-as-zero numeric formatting. Bar and crossing renderer tests should confirm that NaN points are still skipped.